The detail module's binding implementations, including the shop item binding, resolve variable ids through a separate DetailBindingIds holder rather than the module's standard data binding BR class. The ids should come from BR, so that they agree with the ids that callers and the data binding framework use.

Right now DetailItemBindShopBindingImpl checks the incoming id against DetailBindingIds.shop in setVariable. The setter, setShop, passes DetailBindingIds.shop to notifyPropertyChanged. Every other binding impl in the detail module does the same with its own variable: rebate, productData, footerText, sku, banners, headerData, product. If those constants don't match the values in the module's BR, then a caller passing BR.shop gets false back and the shop is never set. Listeners also get notified under the wrong id.

The plain fix is to import com.gallavan.app.detail.BR and use BR.shop in both places. I won't keep the holder as an alias, because BR is what the framework generates and relies on. The casts and dirty-flag handling stay as they are. This has to be done in every impl at once. Some comments mention DetailBindingIds and need rewording too. The remaining uses of DetailBindingIds across the project still need checking. A test should confirm that setVariable(BR.shop, shop) returns true and that a listener receives BR.shop.